Across the top-up screens, the presenter is declared with one interactor type in some places and a different one in others. The dependency graph therefore does not line up, so the top-up activities cannot receive their presenter. The presenter type should be consistent everywhere.

Today `provideTopupPresenter` takes a `TopupPresenterImpl<TopupView, TopupMvpInteractor>` and returns it as a `TopupPresenter<TopupView, TopupMvpInteractor>`. The interactor provider also hands out `TopupMvpInteractor`. Meanwhile `TopupActivity`, `TopupSuccessActivity` and `TopupActivityInjector.injectPresenter` all expect `TopupPresenter<TopupView, TopupInteractorContract>`. Because the generic arguments differ, what gets provided is not what gets injected. The code cannot wire together, and an unchecked cast would only hide the mismatch.

I am settling on one interactor type, `TopupInteractor2`, in every place. That covers this provider method's parameter and return, `TopupFactory`, the injector and both activity fields. Renaming only one side would leave two names for the same dependency. The behaviour of the method stays as it is: `provideTopupHolder` runs first, then `checkNotNull`, and the same instance comes back. A test should confirm that identity, and that a null argument throws `NullPointerException` only after the module call. The import in this file has to change to match.